Text sizes in the recording-offer button labels are built by calling the Compose unit library's sp conversion directly. Other screens (task components, channel dates, connector auth cards, memory editing, text-or-indicator labels) are moving to one shared app-level sp helper. This file should follow suit so that every font size, letter spacing and line height in the app comes from the same place. The labels must keep exactly the values they have now: 16sp text, 0sp letter spacing and 24sp line height, with the same label selection in both cases.

This lambda holder draws two button labels through Material3.Text. The first label depends on whether the pending state equals AcquisitionState.Acquire. The second depends on isStopping(). Both build fontSize, letterSpacing and lineHeight as packed longs by calling TextUnitKt.getSp with 16, 0 and 24. The calls and packing flags passed to Material3.Text, and the skipToGroupEnd branch, do not need to change.

The need is consistency, not a bug. Sibling files are switching their sp conversions to AnimationEngine.sp, and TextUnitKt is the only thing keeping the androidx.compose.ui.unit import alive here. I'll replace each getSp call with AnimationEngine.sp, using the same integer arguments, and then drop the now-unused TextUnitKt import. I could leave this file on the library call, since it still works. But a mixed codebase defeats the point of having one helper, and this file uses the same TextUnitKt.getSp pattern that the others are converting.

The main risk is that AnimationEngine.sp may not produce the same packed TextUnit long as TextUnitKt.getSp. If it differed in unit type bits or in how it handles 0, sizes would silently change, and letter spacing matters most there. I still need to check its implementation. I should also confirm that AnimationEngine resolves from this package without a new import. Other files are changing too, so any remaining TextUnitKt users should probably be found and converted the same way. A test should check that AnimationEngine.sp(n) equals TextUnitKt.getSp(n) for 0, 16 and 24, and ideally that both labels still render at 16sp with 24sp line height.